When a new trading account is opened and the app logs into it automatically, the stored account is incomplete. It carries the exchange model's trading account rather than the new username, and it has no password, so it cannot log back in when the session expires. A failed automatic login is also written to the log with the same flag that other code uses for success. In addition, the handler for the last-exchange upload (9019) parses the response even when the request itself failed. The account should be saved correctly, failures should be logged as failures, and errored responses should not be parsed.

In the login-success branch, the code finds the exchange by name and builds a TransactionAccountBean from the shared TransactionExchangeListModel and the login return bean. It never sets the new username on the model, and it never gives the bean a password. The account that reaches TransactionAccountManager therefore has nothing to re-authenticate with later. I'll set the trading account to openCompleteUserName on the model and call setAccounPasswrod with openCompleteExchangePwd before addAccount. The setter's name is misspelled, but it is the existing API. One caveat is that setting the account mutates the model inside exchangeListData, which is probably acceptable on this completion screen but is worth checking.

In the failure branch, generateLogDetailSuccessOrField is passed 0. The other login and capital-transfer failure paths are also moving from 0 to 1 for failures, so I'm aligning this one. For case 9019, a network error string would otherwise go straight into TransactionLastExchangeReturnValueParse. I'll guard it with requestHasError and break, which matches the login fragment.

A test should pin down three things. After auto-login, the stored account holds the new username and password. The failure log records 1. An error payload on 9019 skips parsing.